The recommend fragment on the match-detail screen no longer builds. Several things it relies on have been renamed: the popup library's builder and its calls, the refresh hook on BaseVisiableFragment, the accessors on ExpertRecommendFragment.ExpertTabItem, the text view id in the tab item layout, BannerView's click listener interface, and the ApiRequests call that loads match spread data. The fragment still uses the old names. It should build against the current names and behave exactly as before: same tab styling and selection, banner tracking, spread loading, and the pay popup shown under the "paySpread" tag.

RaceDetailRecommendFragment overrides a refresh hook from BaseVisiableFragment that reloads through loadData(true, 0). Its inner tab adapter binds ExpertTabItem rows into ItemTabMatchBinding. It reads the label and the checked state from each item, styles the text view according to tabStyle, and on click clears every item and marks the tapped one. The fragment also sets a click listener on a banner. It fetches spread data through ApiRequests. When the user has enough balance it shows a PopPayView through a popup builder with the unclear single-letter name a, using e, c and j for create, attach and show.

The problem is that the code around this fragment has moved to new names. The same moves appear in VIPCenterBuyFragment, HomeRecommendFragment and PredictContentController. The popup entry point is XPopup.get(...).asCustom(...).show(tag), and BannerView's interface is BannerClickListener. Those files confirm both names. For the hook on BaseVisiableFragment, the ExpertTabItem accessors, the binding field and the ApiRequests method, I am taking the names from the rest of this same change. I still need to check those declarations in the project: onExpertEvent, getTitle, isSelected and setSelected, tabTv, and getMatchSpreadDetail.

I could keep the old names alive with deprecated forwarding methods in the base class, the item class and ApiRequests, and leave this fragment alone. The sibling files are updated call site by call site, though, and that is where the code points. Two sets of names would drift apart and leave readers unsure which one is current. So I update every reference in place, one for one, and change no logic.

The override is the part that needs the most care. If the hook in BaseVisiableFragment were renamed and this method kept the old name without @Override, it would compile and then never run, and the screen would stop reloading on events. The annotation is there, so a wrong name fails the build instead. I still want to confirm that the renamed hook fires in the same situations as before. The tab item matters too: getTitle and isSelected should read the same fields that getName and isChecked used to, or the labels and highlight will change without any error. The two tabStyle branches keep their text sizes, padding, colours and backgrounds. The pay popup keeps the tag "paySpread", because anything that looks the popup up by that tag depends on it.

Beyond this file, the tab item layout has to declare the id that produces tabTv in the generated binding. Every other adapter that uses ItemTabMatchBinding or ExpertTabItem probably needs the same update. The loadMatchSpread callback still hands data to onSpreadLoaded(commit, data). I need to check that the renamed request returns the same payload type, so onSpreadLoaded still works without changes.

A test should pin down a few things. Firing the base-class event should call loadData(true, 0). Clicking a tab should leave exactly one item selected and pass its position to the listener. In both tab styles, the selected tab should get 0xff1a66ff and unselected ones their usual grey. A banner click should still record ball_match_recommend_banner with the position. On the path where the balance is sufficient, the pay popup should be shown with the tag paySpread. Beyond that, a clean compile of the module is the main check.